Byte-array range copies and concatenation are currently called through the same general helper class as array cloning, across several key-parameter classes. They should come from one dedicated byte-array utility so each operation has a single, consistent home. Encoding and decoding must behave exactly as before.

In EcPublicKey2, the constructor splits `encoded` into two `componentLength` slices with `ByteUtils2.copyOfRange`: bytes 0 to `componentLength`, then `componentLength` to twice that. It stores them as a `ByteArrayPair`. `getEncoded` rebuilds the same first-then-second layout with `ByteUtils2.concatenate`. Range-copy and concatenate are moving to `ByteArrayUtil2`, so both calls here switch over. The offsets and order stay as they are. This is a move, not a rewrite. Inlining `System.arraycopy` here would scatter the same logic again, so I won't do that.

The other key classes need the same switch: KyberParameters, PublicKeyParams, XmssPrivateKeyParameters and KeyPairParameters. In those classes, `ByteUtils2.clone` also becomes `ByteUtils2.copyOf`. KeyPairParameters relies on copying a null seed, so `copyOf` probably needs to keep null-tolerant behaviour; I should confirm that. Any remaining callers of the old names still need a search. Tests should round-trip EcPublicKey2: decode, then `getEncoded`, and get byte-identical output. They should also check that the two halves land in the right order.